Signing in puts the user's email and password into the query string of the login address, so the password ends up in the URL itself. The two sign-in requests on the login screen should instead send the credentials in the body of the request. Signing in must keep working as before, including passwords that contain characters like '+' or '&'.

Both sign-in paths on the login screen, get_cityApi and the second login method, build a Volley StringRequest with Request.Method.GET. They glue "email=" and "&password=" onto appconstant.login, using Uri.encode so that characters like '+' or '&' survive. Each also overrides getParams, but it returns an empty map, which does nothing useful for a GET. As a result the password sits in the URL. I want the credentials in a form body, and Volley already supports that. I will switch both requests to Request.Method.POST, point them at plain appconstant.login, and put email and pass into the getParams map. Volley form-encodes those params into the body, so the manual Uri.encode calls go away and special characters are still escaped.

The login constant still ends in "?", which does no harm for a POST; I will update its comment rather than rename a shared constant. The Log.e line still prints the login address plus "email=", but it includes only the email, not the password. login.php, and the test stub standing in for it, probably need a look to confirm they read POST fields. A test should record the request that is queued during a successful sign-in and check three things: the method is POST, the URL does not contain the password, and the body contains "password=secret1".